The sales chart's label helpers are file-private, so other classes in the module cannot use them as extension functions. These are scrubbingDescription on SalesChartRow, and currentLabel and compareLabel on ReportConfig. The row binder and the scrubbing listener need to call them directly on the row and the report config when they build the chart's labels. They should be usable within the module only, with no wider access.

Right now scrubbingDescription, currentLabel and compareLabel are private extension functions. Only their own file can call them. The binder and the scrubbing listener call them through the old free-function style, passing salesChartRow, reportConfig, currentDataSelection and comparing. I want those callers to use the receiver form, such as row.scrubbingDescription(dateTime = …, isComparison = …) and salesChartRow.reportConfig.currentLabel(res, localeProvider, localTimeFormatter). That only compiles if the extensions are reachable from those files.

Internal is the right visibility. Both callers are internal classes in the same module, and nothing outside needs these strings, so public would expose more than needed. domainDescription and dateRangeDescription can stay private because they are only used inside this file. The callers' named arguments have to match the real parameter names, dateTime and isComparison. The textFromChartSalesSelection, pickChartView and salesAdapterFromRow call sites are also moving to receiver form. A test should check that the scrubbing labels come out the same for comparing and non-comparing points. It should also cover the three-month compareLabel path, which spells out its start and end dates.